Before downloading a deviation, DeviationDownloader checks the write-storage permission through an unclear, oddly named call, `androidx.core.content.a_2.a`, rather than a recognisable AndroidX API. Nobody can easily tell what the check does. It should use the standard permission-check call so the intent is obvious and stays maintainable.

Inside the launched coroutine, the downloader gets the application context and asks `androidx.core.content.a_2.a(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` whether the permission is granted. If the result is not `PackageManager.PERMISSION_GRANTED`, it shows the `error_deviation_download_permission` toast and returns from the launch. The call's name says nothing, and it is unclear whether that class exists in current AndroidX. It probably corresponds to `ContextCompat.checkSelfPermission`, which takes the same context-and-permission arguments and returns the same grant constants. So I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` directly. I won't keep the fully qualified style; the import is cleaner.

The comparison, the toast and the early return stay exactly as they are, so behaviour should not change. Other files may use the same `a_2` form, and I'll probably need to look for and replace those too. A test should show that a denied permission still produces the toast and stops the download, and that a granted permission lets it continue.